String helpers in app.util are split across two classes, StringUtils and StringUtils2, and callers import both. This is confusing and redundant. All string helpers should live in one utility class, so callers need one import and there is one place to look.

This file loads a report and uses StringUtils2.getExtension on the URI path. It calls equalsIgnoreCase("jrep") on the result to decide whether a parse error becomes a NonJrepFileException or keeps the original error. Other callers in the project use the same StringUtils2 helpers: getExtension with and without a fallback, sanitizeName, toCamelCase and getFileNameWithoutExtension. Several of them also import StringUtils. I am folding these into StringUtils so there is one class, and I am repointing every call site. I am not keeping StringUtils2 as a forwarding shim, because that would keep both names alive.

In this file I change only the import and the single call. The behaviour must not change. The single-argument getExtension in StringUtils has to return the same thing StringUtils2 returns today. That includes a path with no extension, which probably gives an empty string, so equalsIgnoreCase must not hit a null. A test should check that a ".JREP" path keeps the original error and that a non-jrep path gets NonJrepFileException. It should also cover the fallback overloads used elsewhere.